The signed-parameters helper's nested builder is getting a new, more specific name, and the init-check interceptor still calls it by the old one, so it no longer compiles. Both signed request URLs must keep working exactly as before after the rename.

Today the interceptor builds its signed query map in two places. In createNewRequestUrl it reads the timestamp from AppContext, builds SignedParams.Builder(timestamp), and turns the result into a map. Each key is removed from the URL builder before it is added, so no key appears twice. The config request path builds SignedParams.Builder(0), offset 0 because no server offset is known yet, and appends every key as a query parameter. The nested builder in SignedParams is being renamed to ParamsBuilder, so both references have to follow or the build fails.

I could keep the old name alive through an alias, but that leaves two names for one thing. Renaming the two call sites is simpler, and the arguments, the remove-then-add handling and the zero offset all stay the same. Other callers of SignedParams probably need the same edit and still need a look. A test should check that both URLs still carry the full signed key set with no duplicates, and that the config request is still signed with 0.